The pause state in PlatformModule lives in a field called `flag`, which says nothing about what it means: true while the activity is resumed, false between onPause and onResume. The callback path also keeps redundant local copies of its `funcname` and `result` arguments. I'd like this code to read clearly, with no change in behaviour: pending callbacks should still wait while paused and still be delivered on the UI thread. The test setup that resets this state between tests must keep working.

Today onPause sets `flag` to false and onResume sets it to true. The delayed runnable that delivers a callback loops `while (!flag)`, polling while the activity exists and is not finishing. It then posts to the UI thread, which calls `mModuleListener.onModule("platform", funcName, res)`. `funcName` and `res` are just final copies of `funcname` and `result`. The unchanged log line in the same inner runnable already uses `funcname` and `result` directly. So those parameters must already be final or effectively final, and the copies add nothing. I'll rename the field to `mResumed`, which matches its doc comment and the `m` prefix used elsewhere (`mModuleListener`). I'll drop the two copies and pass the originals to `onModule`. I'm keeping it a volatile boolean, since the wait loop runs on the handler's thread and reads a value written from the lifecycle callbacks.

The rename is semantic-preserving: same polarity, same initial value of true, so no condition flips. The catch is reflection. The test setup in GameStart resets the field through `ReflectionHelpers.setField` by its string name, which the compiler won't catch. That string has to become "mResumed". Any other reflective or string-based access probably needs a search too. A test should pin down three things. A callback posted while paused is held until onResume. It is then delivered with module "platform" and the original function name and result. It is dropped if the activity is finishing.